The generated Realm proxy for `ModalNotify` does not build against the Realm Java library the app depends on. It imports column-info, proxy and row types from a local `app.realm.internal` package. It also uses context, accessor, schema and configuration names that do not match the real `io.realm` API.

The class should compile and behave like a normal Realm proxy. That covers copying and updating objects by their unique id, lazy context injection, field setters, and `equals`/`hashCode`. Until this is fixed, modal notifications cannot be persisted or read back.

Right now the proxy's column-info class extends `ColumnInfoBase` from `app.realm.internal` and overrides `copyColumnInfo`. It implements `injectContext` by reading `BaseRealm.LOCAL_CONTEXT` into a `BaseRealm.LocalContext`. Each setter writes through `row.getTable().setLong/setString(column, row.getIndex(), value, true)`.

`copyOrUpdate` has several dependencies. It compares realms by `configuration.path` and looks up the primary key with `object.getUniqueId()`. It feeds the `OsObjectBuilder` from plain getters like `getShowFromAt()` and fills the context's `excludeFields`. After creating a new object it calls `schema.checkColumnInfo()`. `hashCode` and `equals` also rely on `configuration.path` and `row.getIndex()`. None of these names line up with what `io.realm` exposes.

The fix is to rename everything to the library's real API, not to keep a local shim layer. The other proxies in this package need the same treatment: `ShopCoin`, `CrystalRealmProxy` and `LootboxRealmProxy`. Keeping one consistent vocabulary is simpler than maintaining adapter classes.

The concrete mapping is:
- `ColumnInfoBase` becomes `io.realm.internal.ColumnInfo`, with `copy(ColumnInfo, ColumnInfo)`.
- `injectContext` becomes `realm$injectObjectContext`, reading a `BaseRealm.RealmObjectContext` from `BaseRealm.objectContext`.
- `excludeFields` on the context becomes `excludedFields`.
- `checkColumnInfo` becomes `checkIndices`.
- `path` becomes `canonicalPath`.
- Row identity moves from `getIndex()` to `getObjectKey()`.
- The builder reads through the `realmGet$…` accessors.

I also add explicit imports for `BaseRealm`, `ImportFlag`, `ProxyState`, `Realm`, `RealmModel`, `RealmObject` and `RealmSchema`, since the class now relies on them from `io.realm`.

A few spots need care:

- **Primary key accessor name.** The key is read through `realmGet$objectId()` while the column is `uniqueIdColumn`. That is an unusual pairing, so I should confirm the `ModalNotify` model really exposes that accessor and that it returns the unique id. Otherwise updates would match the wrong rows or none.
- **Row identity in `equals`/`hashCode`.** Switching to `getObjectKey()` makes these key-based rather than position-based. The local in `hashCode` is still named `rowIndex`, which is now misleading but harmless.
- **Primary key lookup in `copyOrUpdate`.** It still stores `table.findFirstString` in a `rowIndex` and compares it to `Table.NO_MATCH`. I should probably check that this matches what the library's `findFirstString` returns now.
- **`setLong` signature.** The setters rely on the table's `setLong` taking an object key in the second position, which also needs a look.

Other files must follow for the build to succeed. The model class and any accessor interface need the `realmGet$` methods. The sibling proxies are being migrated in the same way. Any mediator or module code that calls the old `copyColumnInfo`/`injectContext` names probably needs updating too.

Tests should pin down several behaviours:
- The class compiles and a `ModalNotify` round-trips through `copyOrUpdate` with every field preserved.
- A second copy with the same unique id and `update` set updates the existing row instead of inserting.
- Copying an object already managed by the same realm returns it unchanged.
- Two proxies for the same stored object are equal and share a hash code.
- Objects from different realm files are not equal.